Scanning a barcode that has no matching drug page is untested today. The medical info screen should show its failure view with the message "No drugs found". A test should cover this so that the empty-result path cannot silently break or leave a blank screen.

The existing DrugInfoTest covers the success path. It opens the healthyRecord/medicalInfo app link with a barcode and checks that the request carries the barcode and the Base64-encoded content. Nothing exercises the case where the lookup returns no drug. That is the path where the screen should switch to its failure layout. I want to pin down that the user sees a clear "No drugs found" message rather than a spinner or an empty page.

I'll follow the same route the existing test uses. DeepLinkHelper.buildAppLink feeds DeepLinkHelper.openLinkOrWeb through Views.routed and Screens.start, this time with barcode 6900000000001. The test waits with Await.until until R.id.ll_dis_failed is shown, then asserts the text of R.id.tv_error_message. I still need to check that the test environment answers this barcode with an empty result, and that the string resource really reads "No drugs found". No production code should need to change.